In UserPointActivity, saveUserPoint names its first parameter orgCode and holds it in a local called org. The value is actually written to the server_id column and returned as the server id, and the doc comment says the same. The names should describe what is stored, so callers and readers are not misled. Behaviour must stay exactly the same.

saveUserPoint takes orgCode, copies it into org, and stores it under "server_id". If it is null or empty, it first replaces it with String.valueOf of a random int. It returns that same value. Nothing about an organisation code is involved, so the names are a leftover that hides what the method does. The doc comment repeats the confusion by talking about an "empty or null orgCode". I rename the parameter to serverId. I call the local storedServerId rather than reusing serverId so the incoming argument stays unchanged, and the local then reads as the value actually written. The comment changes to match.

This is a pure rename. The null-or-empty check, the random id that may be negative and is not checked for uniqueness, the name fallback, table creation and the database close all stay as they are. Java parameter names do not affect callers, so call sites compile without edits, though any callers that pass something named like an org code probably deserve a look. A test should pin down that an empty input returns the same generated id that is stored in server_id, and that a non-empty input is stored and returned unchanged.